The rounded-box helper in ImageLoader names its two colour parameters rgbA and rgbB. Its doc comment speaks of a fill colour and an outline colour, but callers cannot tell which argument is which. The parameters should be named for what each one does.

fillRoundRect sets the first colour, fills the rounded rectangle offset by GameCanvas.sideMargin, then sets the second colour and draws the outline one pixel smaller in width and height. The doc comment already says "fill" and "outline", but the signature says rgbA and rgbB. That mismatch makes every call site ambiguous about argument order. This is part of a wider naming cleanup: ScreenPainter's methods are being renamed to match the screens they draw, and HudPanel's to say what they do.

I am only renaming the parameters. The order stays the same, and so do the drawing calls and the width - 1, height - 1 outline, so no caller needs to change. Reordering or splitting the method would risk silently swapping colours at existing call sites. Behaviour is identical, so there is nothing new to test beyond a clean compile. A rendering check could still confirm that the first colour fills and the second outlines.